Across the activities, a one-off helper or task is often created, put in a throwaway local variable such as `g`, `re`, `gg`, `task` or `ad`, and then used once. This adds noise to the lifecycle and dialog code. The code should read more directly, and behaviour must stay exactly the same.

In SettingActivity, `afterView` builds a `GetManifest` into a local `g` only to call `GetVersion()` on it. The exit dialog's positive-button handler stores a `new Exit()` in `re` just to call `execute()`. Neither local is read again. The same pattern shows up in StartActivity (`GetManifest`, `CheckVersionTask`, the `AlertDialog`) and in MainActivity (`GetInfo`, `GetAds`, `Exit`). So I'm treating this as a sweep across the code base, not a fix to one file.

I'll fold each of these into a single chained expression like `new Exit().execute()`. Construction and the call still happen in the same order, on the same thread, with the same arguments, so there is no change in behaviour. Each AsyncTask instance was already used only once, so dropping the reference loses nothing. This is a pure refactor with no new logic to pin down in a test. A check that the code compiles and a quick manual pass through start-up, settings and exit are enough.